The news screens identify each home category by a bare number: 1 for association news, 2 for member style, 3 for policy and regulations, 4 for the handling guide and 5 for the clinic column. The screen that shows one category decodes these numbers, and the home page sends them. Nothing ties the two ends together, so a typo or a reordering silently shows the wrong title or list. The category codes should be named once and shared by both ends, and the list divider setup should state its orientation plainly. Behaviour must not change.

LatestInfoActivity reads the column from the "type" intent extra. It then switches on the literals 1, 5, 3, 2 and 4 to pick a title string, and it keeps the column for its news requests. The values come from HomeFragment, which passes the same literals to LatestInfoActivity.start from its tab click handlers. The only thing keeping the two in agreement is memory. The activity also calls mRefreshLayout.setEnableRefresh(true) twice in a row, and it builds RecyclerItemDecoration with a plain 1 as the orientation argument.

I will give each column a named constant in the shared Constant class: HOME_NEWS_XHDT, HOME_NEWS_VIP_FC, HOME_NEWS_ZCFG, HOME_NEWS_BSZN and HOME_NEWS_DZJK. Both the switch cases and the start calls will use these names. The constants must be compile-time int values equal to the current numbers, or the switch will not compile and the request column will change. An enum would be tidier, but the value travels as an int extra and goes out in the getNews requests, so named ints keep the existing format.

The divider argument becomes LinearLayoutManager.VERTICAL, which is also 1, so the result does not change. I will make the same swap in HomeFragment and LatestInformationFragment, and I will drop the duplicate setEnableRefresh call. The default title branch still handles unknown types. A test should start the activity with each constant and check the matching title string, and check that the column passed to getNews is the same as before.